Every sprite made by a generator gets its maxLifespan overwritten from the generator's configured lifespan, even when none was configured. Sprites whose template already defines a lifespan lose it. When the generator has no lifespan setting, the sprite should keep its own value.

Right now the generation code always assigns sprite.maxLifespan. It takes spriteMaxLifeSpan and, when subtractTicksBetweenGenerations is true, subtracts _generatedSprites times getTicksBetweenGenerations(). When spriteMaxLifeSpan holds an "unset" value, probably Long.MIN_VALUE, this still writes a meaningless lifespan onto the sprite and replaces whatever it had. The subtraction could wrap it around past the bottom of the long range to a large positive value. I still need to check where spriteMaxLifeSpan gets its default, to confirm Long.MIN_VALUE really is the unset marker.

The fix is to guard the assignment so it only runs when spriteMaxLifeSpan != Long.MIN_VALUE. I don't want to use a "> 0" check like the attack-power one that follows, because zero or negative lifespans might be valid configured values. Checking the sentinel exactly keeps them. Putting the check outside also means getTicksBetweenGenerations() is not called when unset, so it won't roll and cache a random interval early. Tests should cover three cases: an unset generator leaves the sprite's maxLifespan untouched; a set value still applies; the per-sprite subtraction is still correct.